Every time the Triggers screen is shown, the database helpers are created again. The hub helper is even created twice in the same setup block. This throws away any helpers that already exist and wastes work. The screen should reuse existing database helpers and create them only when missing.

In TriggersFragment's view setup, the branch guarded by `activity != null` assigns `myDB = new hubDB(curActivity)` twice. It also builds fresh `documentDB`, `stockDB` and `accountDB` instances on every pass. Whenever the view is re-created, for example when returning to the fragment, the existing helpers get replaced. If anything still holds the old ones, and they probably hold open database handles, that is wasteful and can leave stale or duplicate connections behind. I want to create each of `myDB`, `DOCDB`, `STKDB` and `ACCDB` only when the field is still null, and to drop the second `hubDB` construction.

I leave `dlg`, `session` and `svrTask` alone. They are cheap, context-bound objects, and this change is about the database helpers only. One edge case needs a look: a helper kept across re-creation stays tied to the `curActivity` it was built with. If the activity can change while the fragment instance lives on, that deserves checking. A test should show that showing the fragment twice keeps the same helper instances and that the screen still loads its data.